Each Robolectric test suite builds its screens its own way. WebPagesTest brings activities up with Robolectric.buildActivity(...).setup().get(), follows navigation through shadowOf(...).getNextStartedActivity(), and reads toasts through Toasts.latest(). Other suites carry their own private copies of the same helpers, such as MallTesting and CircleViews. The screen-driving steps should live in one shared place that every suite uses: opening a screen, following to the next screen the app started, typing into a field, and reading the latest toast. That way the tests read alike and behave alike.

WebPagesTest opens AboutActivity and WebActivity directly with Robolectric.buildActivity. In the about test it pulls the next started intent from the shadow by hand and builds WebActivity from it, without checking which screen was started. Its toast checks go through Toasts.latest(). MallTesting already has start, next and closeAll. Its comment says closeAll tears screens down so they stop listening on the app's event bus, because an event a later test posts would otherwise reach them. WebPagesTest never tears its activities down, so it probably leaks listeners into later tests the same way.

I'm moving the shared helpers onto Shop: open, next, toast and type, plus main, row, rows and text. Shop already holds waitUntil, so it is the obvious shared place. In this file the about test becomes Shop.open followed by Shop.next(about, WebActivity.class). The helper that builds a web page keeps getting its intent from the application shadow, since WebActivity.go starts from the application context. It then hands that intent to Shop.open(WebActivity.class, intent). The two toast assertions switch to Shop.toast(). After that the Robolectric import is no longer needed.

Teardown of whatever Shop.open brought up probably has to run after every test, the way closeAll did. That still needs a look on the Shop side. The assertions themselves stay unchanged: the loaded URL, the user agent string, and the toast texts.